The soft-key and panel code is cluttered with casts that do nothing. Examples are casting `GameMain.currentScreen` to `BaseScreen`, casting `GameMain.actionPanel` to `ActionPanel`, and passing `(Button)null` or `(Object)null`. Button constructors also receive `(ButtonListener)this`. These casts make already long conditions in the key handling harder to read and review. The same noise shows up across the screens that build buttons. The code should read cleanly without these casts. Game behaviour must not change: which key or touch zone triggers which button, and what the bottom bar draws, stay exactly as they are.

In `update()`, `BaseScreen` checks `keyPressed[5]` and `keyPressed[13]` together with `isPressed` on the current screen's `secondaryButton` and `tertiaryButton`. Each time, it reaches those buttons through `((BaseScreen)game.hero.core.main.GameMain.currentScreen)`. The touch-zone logic is already long with fully qualified `GameMain` references. It also wraps `GameMain.actionPanel` in an `(ActionPanel)` cast before reading `rightButton`, once for the null check and again for the slot comparison. The paint path calls `PanelDrawer.drawSlots(graphics, (Button)null, Cursor.current.slots, (Button)null)` when a cursor is active. None of these casts change which object is used. They only add width to lines that are already hard to scan.

The casts are redundant only if the declared types already match. Dropping the `BaseScreen` cast compiles only if `GameMain.currentScreen` is declared as `BaseScreen` or a subtype. Likewise, `GameMain.actionPanel` has to be typed as `ActionPanel` for `.rightButton` to resolve without the cast. That is probably the case, but I'll confirm both field declarations in `GameMain` before relying on it. If either field turns out to be a wider type, the right fix is to tighten the declaration, not to keep scattering casts. For now I expect the declarations to already be specific.

The null casts need more care, because a typed null can be what picks an overload. For `drawSlots`, I need to check whether `PanelDrawer` has more than one overload that could take `null` in the first and last positions. If it has only one, the bare `null` binds the same way. The same concern applies in the other screens. There, `new Button(label, this, id, (Object)null)` becomes `new Button(label, this, id, null)`, and `(ButtonListener)this` becomes `this`. For the four-argument form, an `int` parameter cannot take `null`. So only another four-argument constructor with a reference-type last parameter could make the call ambiguous, and I'll check `Button`'s constructors for that. `this` in `ChatPanel`, `SaveSlotScreen` and `CharacterCreateScreen` already implements `ButtonListener`, so that cast is plainly redundant.

I'm choosing to remove the casts rather than add local variables holding the current screen or action panel. Local variables would shorten lines further. But they would change when the field is read: `update()` and `isPressed` read `GameMain.currentScreen` at specific points, and a cached reference could differ if the screen is swapped mid-update. Removing casts changes nothing about evaluation order or field reads, so it is the least risky cleanup. Shortening the fully qualified `game.hero.core.main.GameMain` prefix would also help, but that is a separate sweep and I'm leaving it alone here.

The edge cases I'm keeping intact are these. The null check on `actionPanel.rightButton` still runs before the pointer-zone test. The right zone still accepts either the action panel's right button or `ChatBox.getInstance().historyButton`. The centre zone still reports a press for any slot while `Cursor.current` is non-null. The paint branch order stays the same: cursor, then visible chat, then the branch taken when there is no action panel and no active dialog. Only the expressions lose their casts. The conditions themselves are untouched.

Since behaviour should be identical, the main check is that everything compiles without new ambiguity errors. A test should pin down the soft-key mapping. Key 5 and a centre-zone tap should trigger the secondary button. Key 13 and a right-zone tap should trigger the tertiary button. With a cursor active, the bar should draw with empty outer slots.